The seat status display for the two other seats is wrong: it does not show a card back for each card that player still holds. Separately, the consecutive-pairs play check accepts plays where not every card belongs to a pair. Both mislead players, and the second lets invalid plays through.

Right now `onUiReady` points the status cards of seats 0 and 2 at `seatHands[0]` and `seatHands[2]`, and seat 1 at `hand`. `Seat` is being changed to own a 20-slot array that `refreshCount` fills with `cardCount` shared back cards. So `onUiReady` must stop replacing the array for seats 0 and 2, or the backs would never show. Seat 1 still gets `hand`. That is safe because `refreshCount` only rewrites slots that are null or already a back, and it stops at the first real card. Card drawing also no longer looks at `faceUp`. Hidden cards arrive as blank code 54 and are drawn as backs.

In the consecutive-pairs check, `countGroups(cards, count, 2) == 0` only rejects a play that has no pair at all. A play with pairs plus a stray single reaches `isSequence` and probably passes. I will require `countGroups(...) * 2 == count` so every card is paired. Tests should confirm that a run of pairs plus one extra card is rejected and a clean run of pairs is accepted. They should also confirm that an opponent's seat shows exactly `cardCount` backs after a count change.